The permission flow can't be unit-tested today because the helper that answers the system permission prompt in Robolectric is private to the Example class. Tests need to drive the prompt the same way and check which request code each prompt was issued with, e.g. the first ask versus the retry.

Right now Example has a private static answer(Activity, int) helper. It walks the activity's started-for-result intents via getNextStartedActivityForResult until it finds the permission prompt. It then feeds back an intent carrying EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult and idles the main looper. It returns nothing, so callers never learn which request code the prompt used. I want a PermissionTest that reuses this helper instead of duplicating the shadow plumbing. That test also needs to tell the first request apart from the retry after a refusal; it should expect 101 and then 102.

The smallest step is to make answer public and have it return next.requestCode once the result has been delivered. Example's own callers can ignore the return value. Writing a separate test utility would mean copying the loop that skips unrelated intents. The new tests should pin the code for an immediate grant, a grant after the rationale dialog, and both codes in the refuse-twice case, and they should check that the state ends at 1 or -1.